The PDF report test accepts any alert dialog that is showing once the PDF file has content. If some other dialog is up, or the report's own dialog has not appeared yet, the test can pass or fail by chance. It should wait for the dialog that says the report was created.

Right now PdfReportTest, through Uti384gRun.await with a 10000 ms limit, waits until photo.dataPath_Pdf is non-empty and the latest ShadowDialog is a showing AlertDialog. That check says nothing about which dialog it is. The dialog could be a leftover from an earlier step, or one that appears before the report's offer to share, and the test would then carry on into the share step too early or against the wrong dialog. I want the wait to also compare the dialog's message with the localized "PDF created" text. I read that text with LangHelp.getValueByKey(app, 2, LangKey_Com.photo_dialog_pdfCreated) rather than hard-coding a string, so it follows the app's language table.

The message is a CharSequence from shadowOf(AlertDialog).getMessage(), so I use contentEquals instead of equals. contentEquals does not cope with a null message, though: it throws a NullPointerException instead of returning false. The sibling PhotoTest files need the same tightening, using each product's own LangHelp. The test should pin down that the share offer is the report-created dialog and that the file starts with "%PDF-".